The audio player cuts off the last entry of a playlist before its end. Roughly the final buffer of audio, about the device's read-ahead, never reaches the line, so the track's tail is lost. The last entry should play every frame until it finishes, and only then should the player stop.

In AudioPlayerCursor, when a buffer switch happens the cursor loads the next buffer and calls player.idle(this) as soon as that freshly loaded buffer is idle. With two buffers, the loaded one is the one not yet playing. So the player is told to stop while the previous buffer, which still holds the last real audio, is only beginning to play. The abstract idle documentation in AbstractAudioPlayer also says "when it has loaded an idle buffer". I will make the check look at buf.idle instead, so idle fires only once playback itself has reached the silence. I will also reword the idle javadoc to match. Keeping the existing two-buffer switch is simpler than adding a separate drain step.

The test sets a one-second minimum buffer, similar to a device's default read-ahead. It plays entry 3, finds the line's frame position where that entry's level first appears and where the level drops to zero, and asserts that the gap is about 5 × 44100 frames, with a tolerance of 11025. It then checks that the player reaches state 0.